The Oppo ad loaders are cluttered with a copy-pasted local tag string that is redeclared inside nearly every callback just before the single log call that uses it. In the splash loader this happens in every listener method and in the error handler. In the reward-video loader the same duplication appears, and the variable holding the reward-video request parameters is misleadingly named as if it were a listener. I want these callbacks tidied so they read cleanly and the parameters variable is named for what it holds. Logging output, statistics tracking and callback behaviour must stay exactly as they are.

In the splash loader, each method of the anonymous `ISplashAdListener` declares `String logTag = "OppoSplashAd"` and then passes it to `AdLog.debug` once. The methods are `onAdDismissed`, both `onAdShow` overloads, `onAdFailed` and `onAdClick`. The catch block around the load call does the same. The variable adds nothing but noise. I am passing the literal `"OppoSplashAd"` straight to `AdLog.debug` at each site. The message strings stay as they are, including the `String.format` call in `onAdFailed` and the `"onError -> " + e.getMessage()` concatenation. The surrounding calls stay in the same order: `finishSplash`, the `AdStatistics` tracking calls and the `listener` callbacks.

I considered a class-level constant instead, which the reward loader's pattern hints at. I am keeping the literal inline for the splash loader because it is the smallest edit that removes the duplication without adding a new name. I still need to check whether a suitable tag already exists in scope there. In the reward-video loader I am deleting the local `logTag` declarations in `onVideoPlayComplete`, `onVideoPlayError`, `onVideoPlayClose`, `onLandingPageOpen`, `onLandingPageClose` and `onReward`, while the `AdLog.debug(logTag, ...)` calls stay. That only compiles if a `logTag` is visible from the enclosing scope, probably a field on the loader or on `BaseAd`. I need to confirm it holds `"OppoRewardVideoAd"`, otherwise the reward logs would quietly change tag.

In the same loader, the `RewardVideoAdParams` built with `AdConfigCache.fetchTimeout` is currently called `adListener`. I am renaming it to `adParams` and updating the `rewardAd.loadAd` call, which has no behavioural effect. Since nothing functional changes, a test should pin down that each callback still logs under the same tag and message. It should also check that the tracking calls fire as before: request result on show and on failure, show, click, and the skip handling after `finishSplash`.